The serial card-reader manager behaves badly when it is used repeatedly. Two sends issued close together can reach the port out of order or mixed into one another. Closing the port right after a send can drop that frame, or make the send fail against a stream that has already gone away. Only the first card read or data packet reaches the JavaScript side, and later ones are lost. Frames should go out whole and in the order they were called. A send that was already accepted should finish before close tears things down. Every read should be delivered.

Right now each call to send data starts a fresh thread that writes to mOutputStream directly. Nothing orders these threads, so two quick sends race and their bytes can interleave or swap on the wire. The sendThread field only remembers the newest thread. Close interrupts that thread at once, so a write already in progress can be cut off. Each thread also reads mOutputStream when it runs, not when the send is made, so a send that starts after close has released the stream probably ends up writing to nothing. isOpen is read by other threads, yet it is a plain field.

I'll keep one thread per send and not move to a single-thread executor, because I want the change small. Each new thread captures the previous sendThread and joins it before writing, which gives a chain in call order. Each thread also captures the output stream when the send is made. Close joins the newest send for up to 1000 ms before it interrupts, and because of the chain that waits on the earlier sends too. If the time runs out, the interrupt breaks that thread's join or write. The exception is caught and logged as a send failure, which is acceptable. Close may now block its caller for up to a second, and I should check whether that caller is the UI thread. I'll make isOpen volatile.

The two callbacks use invoke, which in uni-app probably releases the callback after one call. Switching to invokeAndKeepAlive lets repeated reads arrive. The USB manager needs the same change. Tests should check three things: several rapid sends arrive whole and in call order, a send followed at once by close is still written, and the card callback fires on every read.